Two tests in AnsweringJobsTest open the audio answer recording the same way: from question 2's add-answer dialog they tap audio, the 45-second option, then continue. The steps are copied inline in answerByAudio and in the two-pass test that closes the recorder and opens it again. The copies can drift apart, and each test is harder to read than it needs to be. Both tests should share one way of reaching the recording screen, with no change to what they check.

Right now answerByAudio and the looping test both call addAnswerDialog(main, "2", "Why should we hire you?"). Each then taps audioIV, fortySecLL and continueBT on the returned Dialog. The sequences match tap for tap. The only difference is that the loop runs its copy on each pass and then calls idle(2000), closing with closeIV on the first pass. The file already keeps small static helpers such as addAnswerDialog and recorded. The natural fit is a private static helper next to them that takes the MainUserActivity and performs those four steps, with a short comment saying it lands in the lead-in.

I keep the helper returning void. Neither caller uses the Dialog after tapping continue. answerByAudio next checks the container fragment, and the loop only idles. Returning the dialog would invite stale use of it. I don't fold the fragment assertion or the idle into the helper either. Only answerByAudio asserts AudiorecordingFragment, and the idle and close belong to the loop's own logic. The helper has to stay a pure navigation step so both tests keep their exact timing and assertions.

Nothing else in the test file needs to change. The recorder cleanup in VideoActivity changes alongside this, but that is separate production code. The tests should behave the same as before, so running both is the check.